The HTTP client logs every request and response body, and those bodies carry identity numbers and signature data, so they end up in the device log on every build. Full bodies should be logged only when debugging is deliberately enabled; otherwise only basic request lines should appear.

Today the Retrofit client sets its HttpLoggingInterceptor to Level.BODY unconditionally. That means the payloads of face-check and certificate calls, including ID numbers and anything carrying a "Sign=" value, are written to logcat. Dropping logging entirely would lose the method, URL, status and timing that BASIC still gives and that help in the field. So I keep BASIC as the default and switch to BODY only when Log.isLoggable("RetrofitLog", Log.DEBUG) is true. A developer can then turn full bodies back on locally by setting the log property for that tag, without a rebuild. The check runs once, when the client is built, so changing the property later probably only takes effect for a client built afterwards.

The test should pin down the privacy outcome rather than the level itself. After the face-verification flow, I walk every ShadowLog entry and assert that none contains the ID number used in the test or the substring "Sign=".